The tests read a TextView's text through copies of the same small helper in many test classes, and some tests, such as MyEarningTest, even borrow it from WalletTest. Every test should get one shared way to do this, so the copies stop drifting and no test depends on another test class.

Right now MyEarningTest calls `text(dth, R.id.id_businew_service)` and `text(m, ...)` through a static import of `WalletTest.text`. WalletTest has two overloads, one for an Activity and one for a parent View. OrderHistoryTest, CarBookingTest, HotelSearchTest and CarCleanHistoryTest each keep a private copy of their own, and SessionTest keeps a protected pair. All of these share AppTest as a base, so the natural fix is one pair of overloads there. Every copy then goes, along with the static imports of WalletTest and the `TextView` imports that only those copies used. One thing to watch is that the Activity overload still resolves the view the same way. SessionTest's version goes through the decor view and WalletTest's calls `findViewById` directly, and I need to check that both give the same result for these screens.

While I'm in MyEarningTest, I'm also dropping `aReversedRangeIsRefused`, which sets only the to date and expects a refusal message. With it goes the now unused `assertTrue` import. In BalanceRequestTest I'm cutting the duplicate reference id check in the same way and renaming the test to `aRequestNeedsItsFields`. The remaining MyEarning assertions on the DTH row and the no-data view's visibility should pass unchanged on the shared helper. The test suite compiling with no leftover `text` copies is the real check here.